The account-state builder types its in-flight identity set as `bajy` and builds it with `bajy.j(...)`. That name hides what the field is: an immutable set copied from the caller's set. Readers and call sites should see the standard Guava immutable-set type across the codebase, with no change in behaviour.

Right now `AccountStateBuilderImpl` keeps `inflight` as a `bajy`. `setAddedIdentities` fills it by calling `bajy.j(set)` on the incoming `Set`. `toState` and `pendingSet` read the field into a local and return it, or build an `AccountStateValue` from it, only when it is non-null. Every other use of `bajy` in the project follows the same pattern: `j` takes a collection, `n` takes an array, and results feed `contains`, `isEmpty` or `iterator`-like calls, or are returned, stored or passed on. That strongly suggests `bajy` is Guava's `ImmutableSet` and `j` is `copyOf`. I am renaming the whole usage to `ImmutableSet` and `copyOf` in one sweep rather than adding a wrapper or alias, because the other files are being moved the same way and a one-file alias would keep the odd name alive.

The null checks in `toState` and `pendingSet` stay the same, so the "not set yet" paths behave as before. The abstract `AccountStateBuilder` declares `pendingSet`, and that return type must match. `AccountStateValue`'s constructor parameter probably needs the same retyping, which still needs a look. A test should pin down two things: `setAddedIdentities` followed by `pendingSet` returns an equal, independent copy, and `toState` still needs `inflight` to have been set first.